The task that loads later IGTV pages is hard to read and maintain. Its HTTP work goes through unclear single-letter types and methods such as a_2, g.a.b.c_2, b(), d(true) and j(). It turns JSON into objects through an equally opaque c.f.e.j().b(...). Nobody can tell at a glance that it sets the session cookie, ignores content type, runs the request and reads the body. The fragment and its nested task class are also being renamed across the project, so this task has to follow. It should read plainly and behave exactly as it does today.

Today doInBackground builds the paged GraphQL URL by plain text replacement of USER_ID, FIRST and AFTER. It gets a connection from c.f.b.b.d.p.j.k and casts it to g.a.b.c_2. It reaches into that object's field `a` to call b("sessionid", sessionId), then calls d(true) and b() to get a response. The response is cast to g.a.b.c_2.d_2, its j() text is parsed, and data.user.edge_felix_video_timeline goes through c.f.e.j().b(...) into an IGTV. onPostExecute casts itself to IgtvFragment.MoreIgtvTask, stores the page in fragment.igtv, appends the edges to fragment.igtvItems, notifies the adapter and clears isLoading.

The problem is readability, not behaviour. These calls line up one-for-one with jsoup and Gson calls: the `a` field's b is cookie, d(true) is ignoreContentType(true), b() is execute(), j() is body(), and the mapper's b is fromJson. I'll write it with Connection, HttpConnection, HttpConnection.Response and Gson so the intent is visible. The sibling tasks for the first IGTV page and for user media pages are getting the same treatment, so I'll keep the same shape here to keep them consistent. I leave c.f.b.b.d.p.j.k and the c.f.d.k.e_2.a().b(e) error reporting as they are. Their meaning is unclear to me, and changing them is a separate step.

The fragment side is moving at the same time. The nested class becomes IgtvFragment.IgtvPageLoad, and the fields become igtvItem, edges and loading. The cast and field accesses here, and the comment that names them, have to match, or this won't compile. IgtvFragment itself needs a look to confirm those names and that the fields stay reachable from this package. The cast to HttpConnection still assumes the factory returns that concrete type, as the old cast did.

The edge cases stay as they were. Any failure while connecting or parsing is printed, reported and returns null. A missing data, user or edge_felix_video_timeline key throws inside the second try. On a null result onPostExecute only resets loading and leaves the list, adapter and views alone. pageSize still lands unquoted as the JSON number "first", so it must stay numeric text. Later pages still append rather than replace, and the newest page still overwrites the stored IGTV, whose cursor probably drives the next request.

A test should pin down three things. A canned GraphQL body with a known edge_felix_video_timeline must map to the same IGTV fields and edges as before. A body missing one of those keys must give null. onPostExecute with a non-null page must append to edges, set igtvItem and clear loading, and with null it must only clear loading. A request-level check that the sessionid cookie is sent and that non-HTML content is accepted would guard the connection calls.